Null-safe equality checks across the codebase go through a local helper that is called by two different names, `equal` in some places and `areEqual` in others. The checks should use one consistent standard helper, so equality logic reads the same everywhere and a single utility is kept up.

In `DeviceCameraState.scheduleBlankCheck`, the string is compared to "about:blank?ntp" through `Objects2.equal`. When they differ, and `enabled` is still false, the method sets `enabled` and posts a deferred action with a 5000L delay. The equality check is a plain null-tolerant comparison, so the Kotlin runtime's `Intrinsics.areEqual` can replace it directly. That also ends the split between `Objects2.equal` and `Objects2.areEqual` that shows up across many `equals` implementations. I'd rather move to the standard runtime helper than make `Objects2` consistent, because the project already depends on the Kotlin runtime and that removes a helper we maintain ourselves.

I need to add the `kotlin.jvm.internal.Intrinsics` import here and make the same swap in the other classes that compare fields. Whether `Objects2` then has no callers left still needs a check. The behaviour to keep is null handling. A null argument must still compare unequal to "about:blank?ntp", so the deferred action still gets scheduled. A test should cover that case, plus the exact-match case where nothing is posted.